The message, reply, QR scanner and voucher list classes each build request parameters and load drawables and colours through small helpers named RequestParams, DrawableLoader and ColorLoader. These come from differently named packages from one file to the next: d0, q, drawable, collection, resources, params. That makes the code hard to follow and keeps the module tied to these odd wrappers. I want these call sites on the standard AndroidX equivalents, with every request sending the same keys and values and every status badge and icon looking the same as today.

In the Message class the vote and hide/report paths each create a RequestParams, put string entries such as "id", "adkey", "app_id", "channel" and "messagekey", and hand it to WsApi or a similar API. The status display sets the android.R.drawable.ic_notification_overlay background through DrawableLoader.getDrawable(resources, id, null). The same pattern appears in Reply, WSInternQRScanner and WSLoginRequiredVoucherList, but the files import these helpers from different unclear packages, and in the scanner the drawable call is named load rather than getDrawable. The helpers add nothing the platform libraries lack, and their scattered origins are the real problem.

I'm replacing RequestParams with ArrayMap<String, String> from androidx.collection. DrawableLoader and ColorLoader become ResourcesCompat.getDrawable and ResourcesCompat.getColor, which take the same (resources, id, theme) shape, so those calls only change their receiver, except the scanner's load call, which also becomes getDrawable. I could add one shared wrapper class instead, but that would be another homegrown type on top of what AndroidX already has. ArrayMap is a Map and its put takes strings, so the put calls stay as they are. Map semantics still apply: a repeated key is overwritten, and a null value such as a null messagekey is stored as a null entry. I'm not changing what gets put, only the container type. The comments already say messagekey may be null. Whether the API side serialises a null value the same way still needs a look.

Because the type changes, WsApi.voteDown, voteUp, WSAPI2.getVouchers and any other API methods that take these params probably need their signatures moved to ArrayMap<String, String> or Map<String, String>, along with anything that reads them for the request body. Those files change alongside this one. In the voucher list, ParallaxUtils.setParallaxEffect becomes ThemeColorUtils.setParallaxEffect, and the import for BroadcastManagerHelper is swapped for androidx LocalBroadcastManager. Call sites of the broadcast helper further down that file probably need updating too. The androidx core and collection dependencies must be present in the build.

A test should check that voteDown and voteUp send "id" and "adkey" with the right values, and that the hide and report flows send "app_id", "channel" and "messagekey" as before, including the case where messagekey is null. A UI check should confirm that the NEW and UNREAD statuses still get the overlay background and a visible status text.